In AudioManagerService, the comment explaining that only a permanent audio focus loss triggers handleVideoPlayback sits above the block that runs sUnregisterListeners. It reads as if it describes that cleanup. It should sit directly above the focus listener it documents, so readers are not misled.

At present the comment about AUDIOFOCUS_LOSS comes right before the check that sUnregisterListeners is non-null and runs it. That block only tears down listeners left from an earlier run, and it has nothing to do with how focus changes are filtered. The comment really documents the focusListener lambda, which calls handleVideoPlayback only when focusChange equals AudioManager.AUDIOFOCUS_LOSS. Transient losses and ducking fall through to nothing. Placed where it is now, a reader could think the unregister step depends on the kind of focus loss.

I move the two comment lines below the unregister block so they sit directly above the focusListener declaration. I leave the wording alone because it already describes the lambda correctly. The executable code stays as it is: same statements, same order. That makes this a readability change only. No test needs to change; existing tests, if any, should keep passing.